On the "my cure" list screen, a pull-to-refresh while an older page request is still in flight can leave stale rows in the list: the late response gets applied after the list was cleared. A failed "load more" request also leaves the page counter advanced, so that page is skipped when paging resumes. The progress dialog can also outlive the fragment's view. Responses from superseded loads should be ignored, failed page loads should be retried on the next attempt, and the dialog should go away with the view.

Right now okLoadCure posts the request with userId and pageIndex, and whatever comes back is applied unconditionally: refreshComplete, setLoadFinish(true), and then the result is parsed into the adapter. reLoad resets page to 1, clears the adapter and fires a new request, but nothing stops an earlier request's callback from landing afterwards and mixing its rows into the fresh list. I'll add a loadGeneration counter that reLoad increments. okLoadCure captures it in a final local, and both onError and onResponse return early if it no longer matches. That's simpler than trying to cancel the OkHttp call through the wrapper, which may not expose cancellation. A stale callback then skips even refreshComplete and setLoadFinish, which is fine because the current request will call both.

The scroll listener probably increments page before calling okLoadCure, so on error I decrement page when it's above 1 and the same page gets requested again. That is worth checking against the listener code. Separately, onDestroyView dismisses pDialog so the dialog doesn't leak past the view. A test should trigger reLoad while a page-2 request is pending and check that its late response is not appended. It should also check that a failed page-2 load leaves page at 1.